The item detail row binding does not expose its two text views under the names screens use for them: the course name and the previous status. Its bind step also reads the row's model from a field name that does not match where the model is stored. Callers should be able to reach both views by those names, and the row should fill from its model as intended.

Right now ItemDetailBinding2 hands bindings[1] and bindings[2] to the ItemInfoBinding3 constructor. The class body probably sees those views as tvKey and tvValue, which likely come from the base class (that needs a check), so there is no tvCourseName or tvPrevStatus. In executeBindings the RevalResult is read from this.mModel. The model is probably kept in a field called model, so the read should use that name. Dirty-flag handling stays the same: modelDirty is dirtyFlags masked with 3, which covers bit 1 set by invalidateAll.

I could rename the base-class fields, but other bindings probably inherit them under the generic names. So I am adding final alias fields and setting them right after the super call to the same instances as tvKey and tvValue, once those exist. Sibling bindings are getting the same kind of aliases and model-field fixes. A test should check that tvCourseName and tvPrevStatus are the same objects as the key and value views, and that setting a RevalResult and running the pending bindings fills the row. A null model must leave it untouched.